Several classes carry explicit casts that restate a type the compiler already knows. Examples are a cast of a variable already declared as ActivityModule back to ActivityModule, and casts on typed getters and on Gson results. These casts add noise and hide real conversions. The casts with no purpose should be removed while behaviour stays exactly the same.

In the injection method of Hilt_AccountNotPrimaryErrorActivity, `component` is declared as ActivityModule, taken from a cast of generatedComponent(). The next statement casts `component` to ActivityModule again before reading `appComponent`. That second cast does nothing. I can read the field straight from `component`. The first cast on generatedComponent() must stay, because that call's return type is probably broader. The cast of `this` to AccountNotPrimaryErrorActivity also stays, since it narrows the type.

The same cleanup applies elsewhere. Gson's fromJson with a Class argument already returns DatafulErrorResponse. The delegated property getters in the mock sign-in settings return Boolean, so `booleanValue()` works without the cast. UrlNotification's getData should already be typed as UrlNotificationData, but I need to confirm that before I drop that cast. I should remove only casts that are truly redundant, because a dropped narrowing cast would not compile. A successful compile plus the existing tests is enough to show behaviour is unchanged, and no new test is needed.